The dashboard screen no longer builds against the reworked tab bar API. The selected tab index is now held as observable Compose state, each tab's label is wrapped in a type that carries its string resource, and the tab bar composable has moved under a different name. The dashboard must compile and behave as before: selection survives recreation, stays in step with the pager, and page keys stay stable. The file's JVM class name should also stay as it is.

Today `DashboardContent` saves `tabBarState.selectedIndex` straight into a `rememberSaveable` Saver as a plain Int. The `snapshotFlow` over `pagerState.currentPage` assigns the page to that property, and the pager key calls `context.getString` on `state.items[page].tabName` as if it were a resource id. With `selectedIndex` now a mutable int state, and `tabName` a wrapper, all three call sites break. I go through `.intValue` in the saver and the effect, and use `tabName.resId` for the key. The saver stores the raw Int and not the state object, because an Int is bundle-saveable. I still need to check that `restore` can keep passing that Int into the `TabBarState` constructor.

The tab bar composable now lives as `renderTabBar` inside `TabBarComponents`. Rather than rewrite each use, I import it under the alias `TabBar`, which leaves the layout body untouched. I pin `@file:JvmName("DashboardScreenKt")` so the generated facade class keeps that name. Anything that refers to it by class name, such as Java callers or keep rules, probably depends on it. A test should check that the selected tab survives configuration change, that a page change updates both the tab bar and the `SelectPage` dispatch, and that page keys still resolve to the tab label strings.